The server list's ping sorting puts servers in the wrong order when their stored ping times have different numbers of digits. A 100 ms server can come before a 9 ms one. Ping order should follow the actual numeric times so users see the fastest servers first.

Ping times are stored as strings: update_InsertPingCalculation takes the time as text. The ordering behind btn_ping_calculate probably compares them as text, so "100" sorts before "20", and "20" before "9". Values with the same number of digits happen to sort correctly, which is likely why this went unnoticed. I want the ordering to compare times as numbers, wherever the sort happens (query or fragment), rather than padding or reformatting the stored strings, which would leave existing rows wrong. While I am in ServersFragment, I also close the cursors it reads to the end and make percentage volatile, since the ping thread writes it and other threads read it.

For the test, I extend freePlanListsOnlyFreeServers. It marks the servers as pinged, stores times of 9, 20 and 100 for three servers, and clicks the ping button. It then asserts United States, France, Netherlands. A text comparison would give exactly the reverse order, so the test fails on today's behaviour.